The test class comments for the finance payable list carry opaque tracker labels such as "J03:", "Issue 41 (J76):" and "Issue 44:". Readers without that tracker get nothing from them. The comments should describe only the behaviour each test pins down, and the other test classes that use the same labels should be cleaned the same way.

Right now the class javadoc of FinApBillListTest begins with "J03:", and the comment on auditingALiquidationSettlesItsRowsAndUnauditingTakesItBack begins with "Issue 41 (J76):" and "Issue 44:". The sentences after those prefixes already explain the behaviour. Write-off opened under the "dhc" app is refused by the licence service. The audit settles liquidation rows against payable rows and unaudit takes that back. The liquidation takes only the unlocked part. So the labels add nothing a reader can act on, and they will go stale. I drop them outright rather than turning them into references, because the behaviour text is what matters and there is no reference I would want to keep.

The only care is in the wording. Once a prefix goes, the sentence has to start with a capital and still read on its own. In the two-line comment, each line stands as its own sentence. The same labels run through the sibling test classes, such as the convert-plugin, validator and transfer-pay tests, so I strip them there too to keep things consistent. No code changes, so the existing tests should pass unchanged. A search for leftover "Issue" or "J" number prefixes in the test comments would confirm none remain.